AuthErrorMapper hands back the generic ApiFailure type from fromThrowable and fromHttpStatus, so its callers cannot tell which outcomes are possible for an auth or admin request. They need a closed set of failure kinds, such as missing scope, forbidden, rate limited or network error, to handle each case.

Right now AuthErrorMapper.fromThrowable and fromHttpStatus both return ApiFailure. The branches return singletons such as NotSupported.INSTANCE for AdminApiException and Unauthorized.INSTANCE for a 401. For a 403, fromHttpStatus checks scope markers first, then credential markers, then falls back to plain Forbidden. The class comment also says it maps to ApiFailure. ApiFailure's Companion is also used as a factory for generic HTTP failures, for example in ReadAsideCoroutine2. That shared name mixes the auth result with a throwable error, so I give the mapper its own sealed AuthFailure and move that call site to ApiHttpException.Companion.

The mapping logic itself stays the same. Only the declared return types and the doc comment change, so the existing branches must already return objects that are AuthFailure subtypes: NotSupported, MissingScope, Forbidden(message), RateLimited, Unauthorized, NotFound, ServerError(code), HttpError(code, message), NetworkError and UnexpectedError. I also need to close the stray missing brace after CollectionUtils.throwIndexOverflow so the project compiles. Every caller that assigns the result to ApiFailure, or switches on it, still needs a look. Tests should pin down that 401 gives Unauthorized, that a 403 containing "insufficient scope" gives MissingScope before any credential check, that "Invalid credentials." gives Unauthorized and not Forbidden, and that an IOException gives NetworkError.